The multiplayer table screen, the lobby and the lobby test all talk to Firebase through one-letter method names such as `e`, `b`, `k` and `j`. These are not the documented Realtime Database API. The same letter means different things on different objects, so the code is hard to read and fragile to build against the SDK. Every Firebase call in these places should use the SDK's public method names. Game behaviour must stay exactly the same: joining, state sync, moves, and table cleanup when the activity is destroyed.

In the table activity, every Firebase call except `getInstance` and `child` uses an opaque one-letter name. The activity gets the table reference with `database.e("mesas/" + tableId)` and reads snapshots with `dataSnapshot.e(Trick.class)`. It attaches `tableListener` with `tableRef.b(...)` and writes state with `tableRef.k(...)`. These writes happen for a fresh state, a played card, truco/aceita/foge moves, and the player's name under `jogadorN/nome`. In `onDestroy` it calls `tableRef.e(tableListener)` and then `tableRef.j()`. The lobby and its test follow the same pattern.

These names are unclear and are not the SDK's documented methods, so building against the real library is probably broken or brittle. Readability suffers too. `e` means three different things depending on the receiver: a snapshot read, a database lookup, and a listener removal. A reader has to work out each call from its argument types.

I'll rename each call one-to-one to the public method. I considered a small wrapper around the database so the odd names live in one place, but that only adds indirection and keeps the unclear names alive. I work out each mapping from the receiver and arguments. `database.e(path)` becomes `getReference`. `snapshot.e(Trick.class)` becomes `getValue(Trick.class)`. `ref.b(ValueEventListener)` becomes `addValueEventListener`, not the single-event variant, because `onDataChange` compares `previousState` with each new snapshot and needs continuous updates. `ref.k(value)` becomes `setValue`. `ref.e(listener)` becomes `removeEventListener`. The argument-less `ref.j()` in `onDestroy` becomes `removeValue`.

Order and semantics have to survive the rename. In `onDestroy` the listener must still be removed before the table node is deleted, so no snapshot reaches a destroyed activity. `removeValue` deletes the whole `mesas/<id>` node for both players; I keep that as it is. `getValue` can still return null, and the early return on a null `gameState` stays. In the lobby, `watchMesaStart` calls `watchedRef.removeEventListener(this)` from inside its own callback, and that self-removal must still work. `onClickCriarMesas` deliberately sets up the watcher before the `jogador1/nome` write, and that order stays. The login path with an empty name still skips `setValue("")`.

Beyond this activity, the same renames apply in the lobby (`checkLogin`, `watchMesaStart`, `loadMesas`, table creation, login, joining) and in the lobby test's `getReference("jogadores").addValueEventListener(...)`. Other files may use these calls too. I'll search the project for any remaining one-letter calls on `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot` so nothing is left half-converted.

Tests should pin down the observable Firebase effects rather than the method names. Logging in with a name registers it under `jogadores`, and an empty name writes nothing there; the existing lobby test already reads that node. Creating a table writes `jogador1/nome`, and joining writes `jogador2/nome`. A table test should check that a write through `setValue` reaches the listener as a `Trick` and updates `gameState`. It should also check that after `onDestroy` the listener no longer fires and the table node is gone.